The home screen's data binding uses names that no longer match the views. The field called menuButton is really the "add a note" prompt shown when the list is empty. The field called drawerLayout is really the plain root layout that the crossfader wraps. These misleading names make the home fragment hard to read and easy to misuse. The binding fields should carry names that match what each view actually is.

MainFragmentBinding exposes a TextView named menuButton and a RelativeLayout named drawerLayout. In HomeFragment, menuButton only gets the note-add drawable set as its top compound drawable. drawerLayout is what gets passed to Crossfader.withContent. It is a RelativeLayout, not a drawer, so both names describe something the views are not. I'm renaming them to addNoteEmpty and mainRoot, in the fields, the protected constructor's parameters and the assignments. The constructor comment already warns that these parameters share types with neighbours, so a swap would still compile. That means I'll rename in place and keep the parameter order exactly as it is.

The subclass also needs attention. It is still called MainActivityBindingImpl even though it binds fragment_home. I'm renaming it to MainFragmentBindingImpl and updating the mapper that instantiates it. Its setTag(null) calls and the callback comment that names the button behind source id 1 also need updating. Every use in HomeFragment moves to the new names. A quick test is that fragment_home inflates through the mapper, with addNoteEmpty and mainRoot non-null and still pointing at the same views as before.